When a BBPS bill is fetched and the user taps pay, the next screen should show the amount actually due. For billers that report both a minimum and a maximum amount, the summary should carry the bill amount (e.g. 310.00), not the biller's maximum (5000.00). Showing the wrong figure misleads users about what they are paying.

On the fetched-bill screen, the bill row can carry "amount", "minAmount" and "maxAmount". My guess is that the value handed to the next activity as the "amount" extra comes from the wrong field, probably "maxAmount", or from a variable that is overwritten as the response is parsed. That code still needs a look in BillFetch, along with wherever the paybill click builds its intent. The fix is to pass the bill's own amount, not a limit the biller accepts. The min and max should stay as bounds for validation only, if they are used at all.

The test I'm adding to BbpsTest fills a bbpsbills row whose amount and minAmount are both 310.00 and whose maxAmount is 5000.00. It goes through the usual fetch flow, waits until paybill is enabled, taps it, and asserts that the started intent's "amount" extra is "310.00". Because amount and minAmount are equal here, the test rules out the maximum but does not tell amount apart from minAmount.